The WeChat pay result screen does not build against the current base activity, which blocks the payment tests that launch it. It should compile, log which button the user pressed, and on a failed payment show a single-button dialog that closes the screen.

The callback screen builds its dialogs from anonymous `a_2` callbacks. On success, both callbacks pass a `context` to `Logger.log`. Inside the anonymous classes, that name probably does not resolve to anything usable, so I pass `WXPayEntryActivity.this` instead. The failure branch's only callback calls `closePage(true)`, and the screen overrides `hasContentView()`. Both look like hooks that `BaseHomeActivity` probably no longer offers, so the class fails to compile. I still need to confirm this against the base class.

For the failure branch, I call `finish()`, the same as the success callbacks do, so the screen has one way to close. The dialog there has only one callback, so I set it to one button with `dialog.c(1)`. The name is unclear, so I should check what `c` does in `f`. For the layout, the base class seems to ask subclasses for a content view id through `onInitContentView()`. Returning 0 should mean "no layout", since only dialogs are shown, but I should verify that the base class treats 0 that way. A test should launch the screen with a failed pay response, see one dialog, press its button, and confirm the activity finishes.